Leaderboard data can be stored under the wrong month. If the selected period changes while a leaderboard request is still running, the response is saved for the newly selected month and year, not the one it was fetched for. Each response should always be stored under the period it was requested for.

Right now the fetch calls getMonth() and getYear() once to build the WSHelper.getGamificationLeaderboard request. In onResponse it calls them again to pick the Realm key for RealmHelper.saveGamificationLeaderboard. The comment says both values come from the same offset, which is probably a field the user can change by switching period. If that offset changes between the request and the async response, the second read returns a different month and year. The data then lands under the wrong key, and the adapter reloads the wrong period.

The fix is to read month and year once, into final locals, before the request, and have the callback close over them. I don't want to block period changes or cancel the earlier request. A stale response is still valid data for its own month, so saving it under that month is correct. The capture also has to keep the year rollover intact, where LAST_LAST in February 2024 gives month 12 and year 2023. A test should start a fetch, change the offset before the response arrives, and check that the data is saved under the original month and year.